The definition list term component still targets the old component interface. It relies on hooks and helpers, such as the style-loading and content-layout hooks, remaining-height queries and a point-containment check, that the rewritten layout engine no longer calls or provides. Port it to the new component model so it works with the new writer again. A term must still move to a new page together with the component that follows it, and the list's first and last entries must still be able to receive theme spacing above and below.

Today the class overrides loadStyles and layoutContent. It walks forward with nextComponent and reads the style name through getName. It measures the room left with writer.getRemainingHeight() and asks the following component whether it fits through containsPoint, passing a minimum height computed from the page box. In the new model, PdfComponent.setWriter calls prepareContent to resolve styles, and components are linked through getNext. The writer also exposes a cursor y in PDF units that grows upward. So none of the old hooks get called, and the term stops keeping company with its definition.

I rename the hooks to prepareContent and layout, and the super call becomes super.layout(width). Inside the loop I take the available room as writer.getY() minus the measured height and the term style's top and bottom padding. That is the same subtraction the title helper uses before calling fits. I then subtract the larger of this component's bottom extent and the next component's top extent, and ask term.fits(remainingHeight, width). This replaces building a minimum height from the page box by hand, because fits already takes the width. The style check moves to getTypeName().endsWith("_term"). I also add markFirst and markLast, which delegate to the existing enableTopSpacing and enableBottomSpacing, so the builder can flag list boundaries with the new names. Callers of the old names still need checking.

A test should cover four cases. With a following component that fits, the term stays on the current page. With one that does not fit, a new page starts before layout. With no next component, the loop exits and the term still lays out. With a style whose type name lacks "_term", the loop is skipped entirely.